Nothing can be put on the ground yet. Dropping an item, or an item left after a kill, fails at once: every way the controller offers to place a map item just throws. We want an item dropped by a player to land on its tile. It should be seen first only by the player who owns it, for the number of ticks the map_item_hidden_ticks setting gives. After that everyone should see it for a fixed spell, and then it should vanish. Without this, drops and loot cannot work. Other parts of the game, such as picking items up, need items lying on the map.

Right now the controller's three addMapItem forms all throw. So do the two hooks a controller subclass is meant to override, canAddMapItemHook and addMapItemHook. Whatever calls them, a drop for instance, crashes instead of placing anything. MapItem is an empty class, and the world's sendMapItem, sendRemoveMapItem, addMapItem and pickupMapItem throw too. Nothing stores ground items, counts them down or tells clients about them. The fix spans several files, and this one is where placement goes through the controller.

The full overload that takes a controller, the killer id, corpse name, killer name and rights will do the real work. It asks controller.canAddMapItemHook(). If that allows it, it builds a MapItem with the item, tile, visible and hidden ticks and killerId as owner. It passes that through controller.addMapItemHook() and hands the result to Main.getWorld().addMapItem. The hooks default to true and to returning the item unchanged, so a controller that does not care places items normally. One that does, a minigame say, can veto the item or swap it. I route through the passed-in controller rather than this one because the overload's signature already asks for it. The player-owner form delegates with this, MapItem.VISIBLE_TICKS and the setting map_item_hidden_ticks, with owner.getId() as owner and no corpse name. The corpse name, killer name and rights are not used yet; only the id goes into MapItem. The form taking just visible and hidden ticks still throws. There is no owner to pass to it, and I leave it for later.

An ownerless item (id -1) gets zero hidden ticks in MapItem, so it is public at once. The world lists items, ticks the hidden count and then the visible one, and sends packets to players within distance. ActionSender gets the MAP_ITEM and REMOVE_MAP_ITEM packets. A test should pin these down. A player's drop is sent only to that player at first, and to the others once the hidden ticks end. It is removed after VISIBLE_TICKS. A controller whose canAddMapItemHook returns false places nothing, and a replacing hook's item is the one stored.